The copy-attributes screen's activity drives its state and finish handling through helpers in a separate top-level package. They receive the activity and reach into a view model kept private to it. I want that observation logic to live inside the copy-attributes feature package, next to the fragment and view model. The activity, fragment and view model should expose what those pieces need, so the feature can be read and tested in one place.

Today `onCreate` commits the fragment and then calls `lifecycleScope.launchWithLifecycle`. Inside it, two child `launch` blocks call `viewModel.observeCopyAttributesState(this@CopyAttributesActivity)` and `viewModel.observeCopyAttributesFinish(this@CopyAttributesActivity)`. Both are extensions imported from the `copyattributes` package. The activity's `viewModel` is private, so any logic outside the class only gets at it through a receiver passed in. The fragment and `CopyAttributesViewModel` are internal and keep their flows and dialog fields private. I plan to move each observer into a small job object in `app.evrevel.copyattributes` that takes the activity and exposes `observe()`. That needs `viewModel` to stop being private. The fragment and view model lose `internal`/`private` for the same reason. I keep the two `launch` children so state and finish still collect concurrently, as the existing comment says.

I am also switching to calling `launchWithLifecycle` on the activity itself rather than on `lifecycleScope`. I still need to check that an overload for that receiver exists and ties the coroutine to the same lifecycle. The `getSharedCarts` import is probably for use elsewhere in this file. The state flow changing to `Resource<List<EvreVelDetails>>` means the state observer has to handle that wrapper rather than a plain list. A test should check that both observers start together, that a finish event closes the screen while state collection is running, and that a state emitted before the finish observer starts is still delivered.